RefreshImageListBinding types its included header as HeaderLayoutBinding, but the layout now includes a different binding. Because of this mismatch the generated binding no longer lines up with its layout and subclasses. The header field and constructor should use the binding type the layout actually includes, so the code compiles and callers get the right view references.

Right now RefreshImageListBinding declares headerBinding as a public final HeaderLayoutBinding and takes a HeaderLayoutBinding in its protected constructor. The included header's binding type has moved to ActivityFuturesBaseBinding, the same way ContentBaseBinding's include moves from FooterView. So whatever subclass constructs this binding probably casts the include entry to ActivityFuturesBaseBinding. It then can't pass that object through the old parameter type. I'm changing the field type and the matching constructor parameter together, since they have to agree for the assignment to compile. I'm not adding a wrapper or an adapter, because the include is exposed directly as a field by design.

Other things still need a look. The implementing subclass's cast and its setContainedBinding call are one. Another is any include-change handler typed on HeaderLayoutBinding. So is every caller that reads headerBinding's children, because the views available on ActivityFuturesBaseBinding probably differ. A check should inflate the layout and confirm headerBinding is non-null and of the new type.